The launcher and splash screens log through LogUtils by packing the tag and the message or exception into an untyped `events` array. This is noisy to read, hides which value is the tag, and means exceptions reach the logger as plain objects instead of as throwables with their stack traces. Logging across the app is moving to explicit tag-and-message and tag-and-throwable calls. These screens should use that form too, so their log output matches the rest of the app. Their behaviour must stay exactly the same: cutout mode, system UI flags, the "from" extra, and navigation on focus.

Today every log call in LauncherActivity is written as `LogUtils.e(events = arrayOf<Any?>("LauncherActivity", e))` or the matching `i` form. That happens in the cutout-mode catch, the systemUiVisibility catch, the SearchPerf onCreate marker, onWindowFocusChanged, the referrer-derived fromTag, and the catch around computing "from". SplashActivity.navigateToHome does the same. LogUtils now implements a logging interface whose methods take a `tag: String` first, then either a `Throwable?` or a format string with varargs. The array-of-events form no longer fits that contract.

I'm rewriting each call directly. The exception sites become `LogUtils.e("LauncherActivity", e)`, which resolves to the tag-plus-Throwable overload. That holds for the `Exception` catch as well as the `Throwable` ones, so the stack trace is handled as a throwable and not just stringified. The info sites become `LogUtils.i(tag, message)`, which resolves to the format-with-varargs overload with no arguments. I could keep a thin vararg wrapper on LogUtils for callers, but that would keep the untyped path alive, so calling the interface methods is cleaner. One edge case still needs a look: the message is passed as the format string. If LogUtils formats even when there are no args, a `%` in the interpolated text could be misread. The fromTag cut from the referrer is the most likely place for that. I should check how `i` treats an empty args list.

Every other caller of the old `events` form, elsewhere in the app, needs the same rewrite, and I should search for any I haven't converted yet. A test should check that onCreate and onWindowFocusChanged run without throwing when the cutout and systemUiVisibility calls fail. It should also check that navigation still receives "from" and "blankRedirect", and that a fromTag containing `%` does not throw during logging.